The private recipe view shows the same single-column layout at every width. On tablets, foldables and wide windows this wastes the space and makes the owner scroll through the image, title, ingredients and steps in one long column. A two-pane layout for 720dp and wider already exists in the codebase, but it is not built or used, because it was written against a different state model. At 720dp and wider, the private recipe should open in two panes: the image, label, title and ingredients in the start pane, and the steps in the end pane. Narrower windows should keep the current column.

Right now PrivateRecipeViewAdaptiveScreen always renders PrivateRecipeViewContent. A comment explains why: LargeScreenPrivateRecipeViewContent and its panes sit outside the build, because they take an older state type (RecipeViewState), older link handler types and other component names. To bring the large-screen layout back, I have to port those panes to what the screen actually passes. That means RecipeViewViewState with mediaAttachments, TextLinkHandler and MentionLinkHandler, PrivateRecipeLabelContent, ViewRecipeTitleContent with no bookmark or pin, and so on. The alternative would be an adapter from the new state to the old one. I'd rather not keep a second state model alive just for one layout.

For the switch I read the width with getWindowContainerDpSize() and branch on windowWidth >= 720.dp. I pass the width only to the large-screen content. The LazyListState stays above the branch, as the existing comment asks, so the scroll position survives when the width crosses the threshold. The boundary is inclusive: exactly 720dp gets the two panes. I keep the narrow branch's arguments the same as today, so phones see no change.

The test needs to open the screen the way callers do: a RecipeViewBundle through NavWrapperActivity at Destinations.privateRecipeView. It should sign in as the owner and create a real recipe through RecipeRepository. I force a wide window with Robolectric's Config qualifiers, w1024dp-h768dp. The test waits until the step text "Cook the quinces down" appears, then checks three things. The "Private" label is present. A node matching "quinces" exists. No node carries the PrivateRecipeViewLazyColumn tag, which proves the single-column content was not used. That last check is the important one, because label and ingredients alone would also pass against the old column. The existing narrow-width tests keep covering the single-column path.